Date format patterns are typed as string literals at every call site. The order detail sale tip uses "MM月dd日HH:mm", and many lists use "yyyy-MM-dd HH:mm". When they are copied this much, they can drift apart. They should come from one shared definition so that every screen formats dates the same way.

In OrderDetailActivity, the reseller sale tip builds its text from `DateUtil.fromatDate(mOrder.getDealers_release_end_time(), "MM月dd日HH:mm")`. The same inline pattern appears in TransformActivity, OrderFragment, MallAdapter and GoodsAdapter. The minute-precision "yyyy-MM-dd HH:mm" pattern is repeated across the bill, recharge, withdraw, stock, trade, logistics, group member, reseller zone and sale adapters. Nothing is broken yet, but a typo in any one copy would silently give that screen a different format.

DateUtil already owns the formatting calls, so I'm putting named constants there: one for the month/day/hour/minute pattern and one for the no-seconds pattern. Each call site then references the constant, with the same values and the same output. The alternative, a dedicated formatting method per pattern, would touch more code. It would also split the `fromatDate` and `unixTimestampToDate` paths for no gain.

DateUtil may already define some similar constants, and I still need to check that. The new constants must hold exactly the old strings. A test should check that each one, applied to a fixed timestamp, gives the same text as the old literal did.